The new-house list rows show the wrong block. item_new_house is shared between two adapters, and NewHouseAdpater's rows end up showing the other adapter's content. Each list should show only its own block, so house entries are not cluttered or misleading. The tests should check what is actually visible on screen.

Right now the OlderRestHouseTest check for the hosted NewHouseFragment waits until the adapter count is positive. Then it builds a detached row through lv.getAdapter().getView(0, null, lv) and compares only text. A detached view never shows whether its subviews are visible or laid out. That is how the shared item_new_house layout can show both blocks without any test failing. The fix in NewHouseAdpater, when it inflates a fresh view, hides new_house_content and shows ll_new_house. That decides which block this adapter uses.

I'll change the test to wait for lv.getChildCount() > 0 and read lv.getChildAt(0). That is the row actually attached and laid out in the list. Then I can assert that tv_new_house_title isShown, that iv_new_house has a positive width, and that new_house_order is not shown. NewHouseTest gets the mirror check, asserting that tv_new_house_title is not shown in its row. Recycled views keep the visibility set at inflation, so one setting there should be enough.